Every Robolectric test starts the menu activity the same way: it builds and sets up MainActivity, then idles the engine once. The game tests also keep their own helpers to tap a card and let the engine tick. This setup should live in the shared Play test helper, so the tests stay short and consistent.

Right now MainActivityTest, MenuTest and MemoryGameLayerTest each call Robolectric.buildActivity(MainActivity.class).setup().get() and then Play.idle(0), which brings up the menu and runs the engine once. The card game tests each keep a private tap helper that calls Play.tap on the card's backCard and then idles a short time so the engine handles the tap on its next tick. MemoryGameLayerTest idles 0.07 and MemoryBombGameLayerTest idles 0.0625. The same steps are copied across files and drift in their details.

I want Play to own both jobs. Play.start(activityClass, …) builds the activity, idles it and returns it. Here I pass null as the second argument. What that argument means depends on Play.start, which I still need to check. A Play.tap overload that takes a FlippableCard should tap the backCard and idle long enough for the engine to see the tap. In this file the change only swaps the setup call and drops the Robolectric import. The assertion of 7 touch areas must still pass, which shows that Play.start leaves the scene built. The card tests should keep passing with the shared idle in place of their own.